The shared utility class app.util.y_2 has cryptic method names like O(), E1() and v1(), so callers such as SyncController.sync() are hard to read. Give the class and its methods descriptive names and update every caller, keeping behaviour unchanged.

SyncController.sync() calls y_2.O() and returns EtsySyncResult.create(false) when it gives null. The guard's own comment has to repeat that opaque name, and nobody can tell from the call that O() returns the signed-in account id. The same goes for the other helpers: E1 formats an error for the user, v1 shows the keyboard after a delay, q0 hides it. The fix is to rename the helpers in place under a class with a readable name, AppHelpers, rather than wrapping them in adapters. Adapters would leave two names for the same thing. Here the method becomes getCurrentAccountId(), and I update the import and the comment to match.

This is a rename only. The null check, the early unsuccessful result, and the fact that it returns before cancelled is reset all stay exactly the same. Every other caller has to move in the same step, or the build breaks. That includes SyncPreferences, PagedListingSync, NotificationActivity, the avatar and edit fragments, and the n.b0.y_2 callers. A test should pin that sync() still returns an unsuccessful result when no account is signed in.